The ASL network adapter no longer builds against the current networking layer. OkHttp is moving to its 4.x line, where request and URL details are Kotlin properties rather than getter calls. The ASL signing wrapper, the MD5 helper and the TalbeVia header helper are also being reshaped as Kotlin members and extensions. The adapter must compile against all of these. Requests must still be signed exactly as before: same method, same path with encoded query, same body hash and same headers. Otherwise every authenticated call to the backend would start to fail.

The adapter builds an OkHttp client with two interceptors. The first reads the encoded path and encoded query from the request URL. It joins them with "?" only when the query is non-null and non-empty. It then takes the HTTP method and an MD5 of the body's string form, or null when there is no body, and packs everything into an ASLType. Finally it replaces the request's headers with the Accept-Language and Authorization headers from getHeaders. The second interceptor sets the User-Agent and adds the TalbeVia headers. Elsewhere, getOpenHeader and the token-based header builder fetch the ASL wrapper and produce the ASL0/ASL1/… authorization strings.

All of this is written against the old Java-style APIs. It calls request.url().encodedQuery(), request.method(), request.body(), AslWrapper.getInstance(), String.getMd5() and a top-level addTalbeViaHeaders(builder). In OkHttp 4 the accessors are Kotlin properties, so url, encodedQuery, encodedPath, method and body are no longer called as functions. The project's own helpers are moving the same way. AslWrapper exposes a singleton instance property, the MD5 helper is an md5 extension property on String, and addTalbeViaHeaders is probably now an extension on Request.Builder. The adapter simply needs to follow those shapes.

I'm keeping this to a mechanical translation rather than reworking the signing logic. The signature must stay identical, or the server will reject requests. Each call maps one-to-one onto its property form. The null-and-empty check on the query stays as it is. The body stays nullable through safe calls, so a body-less request still yields a null hash. The rebuilt request still passes the original method and body. I'm deliberately not touching header names or the hashing input here; mixing behavioural changes into an API migration would make a signing regression hard to trace.

Other callers of the same helpers have to move in step. The document loading code that builds ASL headers for video URLs switches to AslWrapper.instance and getDefaultPublicToken(). I still need to look across the project for any remaining getInstance(), getMd5() or function-style OkHttp accessors, and for places that call addTalbeViaHeaders with a builder argument.

A test should drive requests through the configured client against a local server and check the outgoing Authorization header. It should cover a request with a query, one whose URL ends in a bare "?" with an empty query, a GET without a body, and a POST with a body. The header should match what the wrapper computes for the same level, method, path and hash. The test should also confirm that the User-Agent and TalbeVia headers are present on the outgoing request.